Two problems in the native bridge. First, asking for the current network type crashes when the device has no active network. It should instead report "no network" (-1) whenever hasNetwork would say there is none. Second, opening an embedded web page again without closing the first one stacks another WebView into the overlay. A second open should just show the new page in place of the old one.

In getCurNetworkType, the code reads getActiveNetworkInfo and then calls getType on it unconditionally. The existing guard only fires when networkinfo is non-null and unavailable, and its body is empty, so it does nothing. With no active network, networkinfo is null and getType throws. I make the guard cover both the null case and the unavailable case and return -1 there. That matches what hasNetwork treats as "no network", and callers get a value that cannot collide with a real ConnectivityManager type. I'll fix the doc comment to match. The existing test that nulls the active network info and checks hasNetwork is false should also assert -1 here.

In openEmbedUrl, embedLayout is reused across calls. Each call adds a new WebView to it and then adds the layout to the decor view again. The stacking is visible, and adding a view that already has a parent probably throws as well. Rather than tearing the layout down and re-adding it, I clear its children with removeAllViews before building the new WebView. I only attach it to the decor view when getParent is null, so it stays in place on screen. closeEmbedUrl keeps detaching it as before. The test I'll add opens two URLs in a row, then checks that the layout's parent is the decor view, that it has exactly one child, and that the child last loaded the second URL.